The zoom panel code is hard to follow because many local names and parameters say the wrong thing. The composer is called `startDatePicker`, the changed-bits argument `endDatePicker`, the modifier `zoomState` and the dirty mask `color`. Several composition locals and remembered values carry the names of other objects: `density`, `scrollState`, `contentPadding` and `expandedState` all name the wrong thing. Please rename these in `showZoomPanel` and in `ZoomPanelContent` so each name matches its role, and keep the doc comments in step. Behaviour must stay exactly the same. This matters because anyone debugging recomposition or cursor scrolling here is misled today.

`showZoomPanel` is a composable-style function. Its fourth argument, `M.p_2`, is the composer: it is called for `W`, `K`, `e0`, `t`, `k` and `B`. Yet it is named `startDatePicker`. The int after it is the changed-bits mask, which is tested against 6, 0x30 and 0x180, but it is called `endDatePicker`. The accumulated mask that feeds the `0x93 == 146` skip check is called `color`. The `Y.q_2` argument is the modifier that gets replaced by `Y.n_2.a` when bit 4 is set, yet it is called `zoomState`. None of these names describe what the values do, and the doc comment repeats them.

The deeper problem is with the values read from locals and remembered slots. `j0_2.g` yields a `d0.g_2` named `density`, but density is already read separately from `j0_2.f` as `screenDensity`. This second value is probably the focus manager. `j0_2.n` yields an `M0_2` named `scrollState`, which is probably the keyboard controller. `Y1.g_2.B(composer)` returns an `A0_2` named `contentPadding`. It is handed to `ScrollToCursorEffect` together with the panel width, which suggests it is the remembered scroll state. The `Z_2` created with `null` and read back as a `G` layout result is called `expandedState`, so `layoutResultState` fits it. I'll still check the `ScrollToCursorEffect` and `ZoomPanelContent` bodies to confirm the roles before settling these names.

I'm choosing a pure rename over any restructuring. The control flow is already explained by the existing comments: the early returns that register `WatchPanelComposable` kinds 0, 1 and 2, the final kind 3 registration, and the single creation of the coroutine scope and layout state. Touching that flow risks changing recomposition behaviour for no gain. The dirty-bit arithmetic, the group keys such as -1440114797, -1990255517 and -1990244478, and the `12804096, 72` arguments to `J2_2.a` all stay byte-for-byte the same.

The trap is the name `scrollState`. It currently labels the `M0_2` and will move to the `A0_2`. I have to rename the old holder to `keyboardController` first. Otherwise, in both `showZoomPanel` and `ZoomPanelContent`, the two collide or get swapped. The `ZoomPanelContent` constructor is positional, with the order width, `A0_2`, input, controller, `M0_2`, `d0.g_2`, `Z_2`. The call site keeps passing arguments in that order, so only the names change. The distinct types also mean the compiler would reject an accidental swap between `A0_2` and `M0_2`. The field renames in `ZoomPanelContent` must follow the same mapping. Inside its `g` method, the `pickerState`/`res` names and the date-like locals are just as misleading. I'll rename those to `composer`, `changed` and layout-oriented names such as `columnKeyHash` and `nodeFactory`.

Comments need the same care. The doc comment on bit 4 should name `modifierArg` and `changed`. The note about the layout state being shared by `ZoomPanelContent` and `ScrollToCursorEffect` should name `layoutResultState`. The list of effect keys should say `scrollState` instead of `contentPadding`. The skip-condition comment in `ZoomPanelContent` should refer to `composer.B()`. Other readers of the `ZoomPanelContent` fields, if any exist, still need a look, because the public field names change.

Since nothing observable should change, a test should pin down the existing behaviour. It should check that the panel is skipped only when `(dirty & 0x93) == 146` and `B()` is true. It should check that each early return (not visible, null state, `imeBottom <= 0`) registers the matching `WatchPanelComposable` kind with `changed` and `defaultFlags` passed through unchanged. It should also check that the composed content still receives the scroll state, keyboard controller, focus manager and layout state in the right constructor positions.